The Miro export screen cannot get its view model. The app's view model factory only knows the product listing view model, so asking the Hilt view model map for the Miro export view model fails. Users should be able to open the Miro export (J16), see their signed-in account's team offered, and start an export for that team.

The `when` over provider indices in `ComponentProvider` builds only `ProductListingViewModel` at index 16, and any other index falls through to `throw AssertionError(index)`. `MiroExportViewModel` needs its own branch. I am using index 12, which should match the provider that `ViewModelComponent` puts into its map for that class. This is probably `providerN`, but I still need to confirm how the letters map to indices. The view model takes the application context, the application scope, the `SavedStateHandle` from the `ViewModelComponent` scope, a `BoardQuery` built over the database, the Miro API, the network client, analytics, the export-progress registry, settings, accounts, the sync controller and the OCR service. For the token cleanup scheduler I pass the provider itself rather than calling `get()`, so the scheduler is only created when it is needed.

`AppComponent` also has to expose the two new Miro providers. The test should build the view model through `hiltViewModelMap` with `OcrArguments2` carrying an auth code. It should then check that the stub team is offered, that the code is cleared afterwards, and that starting the export leaves its flow in `LOADING`.